The end-to-end tests for network services still reach into the app to get around things a user simply does. To open TuneIn, USB, TIDAL, Amazon Music, Alexa, Spotify or Chromecast built-in, they pick a cell in the NET grid by its index in the receiver's service list. They finish TIDAL's sign-in by calling the web view's client directly, and they hand Login with Amazon's result back by hand. The same steps should work the way a user does them: tap the NET tab, tap the service's logo, follow the page's redirect, sign in. They should also be reachable from the interactive script, so the tests exercise the real paths.

Today `openService` takes a `ServiceType`. It reads the active device's enabled services from `getNetworkInfo().getEnabledDevices()` and finds the NET tab's `GridView` by looking for a grid that holds a "Music Server" label. It then calls `performItemClick` at the index where the type matches. That is brittle. It assumes the grid's child order matches the service list, and that the cell exists even if the NET page is not the one showing. It also never touches the tab the user would. I want to open a service by its visible name: pick "Input Tab Net", let the page turn, then pick the service by name.

Two things in the driver stand in the way. Streaming services show a logo, not a name, so `pick` has to accept a view whose content description carries the text. The tab pages are a pager, so the same kind of cell can exist on several pages. `pick` therefore has to prefer the view the user actually sees, and among those the first that takes the tap. The pager turning its page is also a scroll that only moves when a frame is drawn. Robolectric draws no frames, so `runFor` should call `computeScroll` down the visible view tree of the screen and its dialog on each step. Otherwise the page would never arrive, however long I waited. That is why `openService` runs for 500 ms between the two picks instead of settling once.

For TIDAL, the test currently grabs the web view's `WebViewClient` and calls `shouldOverrideUrlLoading` with the redirect URI. I'd rather have the driver offer a `go` action: the page shown goes to a URL as a link or redirect would. The script users get the same step, so the test becomes `app.go(...)` with the redirect and code.

For Login with Amazon, both tests build the answer with `LoginWithAmazon.answer` and start it themselves. The driver already records intents for other apps in `outside`. When LWA is installed and answers such an intent, the driver should start the signed-in result itself, the way the phone would. The Amazon Music test then just waits for "Streams". The Alexa test waits for the TUTORIAL1 state and only afterwards computes `answer` again, to compare `Key.Auth` with the authorization code sent in NAC. That only holds if `answer` gives the same code for the same request. It probably does, but I need to check it. The test still reads the sign-in intent from `outside` for its challenge and scope extras, so recording must still happen before the answer is started.

The finger `stroke` helper used by `swipeLeft` and the drag of a cell's mark moves into the driver as `app.stroke`, with the same arguments. The pager swipe in the script needs it too. In the Dirac test, the private `drawerItem` turns into `app.sideMenu` for the same reason. The imports for `GridView`, `DeviceInfo2` and `ServiceType` go, and I should check whether `SystemClock` and `MotionEvent` are still used here after `stroke` leaves.

The tests should still pin down the observable outcomes. TuneIn's Local Radio lists 7 stations before its search narrows the list. The USB list falls to "Usb No Device" when the front memory is pulled. TIDAL's loaded URL carries the challenge and NAC carries `tidal-code-1`. Amazon Music's NAC has the `amazon_music:access` scope. Alexa reaches TUTORIAL1 with `alexa:all`. The Spotify and Chromecast keys open the right market links. If the pager never turns or the logo is not seen, `pick` should fail loudly rather than tap a hidden page.